In Triangle, the variable that holds the number of pixel rows in the bounding box is called linesOfPixelsWide. That suggests a width, yet it counts rows by height and sizes the per-row grenzen array. It should get a name that says it is a row count, so the code reads correctly.

The method takes the bounding box from getBoundariesOfVierkant and computes the height as boundaries[1].getY() minus boundaries[0].getY(), plus one. That value sizes grenzen, which stores one minimum and one maximum pixel per row, and rows are indexed by y minus verticalStartOffset. The name linesOfPixelsWide makes it sound like a horizontal extent, and a reader could end up indexing grenzen by x. I want a name that matches the comment above it ("one row per pixel line") and the Dutch wording of grenzen and its comments, so aantalRijen ("number of rows") fits best.

This is a rename only, so the arithmetic, the +1 for the inclusive range and the array shape all stay exactly as they are. I still need to check that no later use of the old name in this method is missed. Existing tests that rasterise triangles should pass unchanged. Nearby renames in Splitter and NormalMeshEncoder follow the same clarity goal.